Several places in the app use bare magic numbers where Android names a constant: a literal 0 for a transparent background, raw key codes, a raw API level, and -1 for no position. Readers have to decode each number, which makes the code harder to maintain. The code should name what it means, with no change in behaviour.

In SendEmailDialogFragment, onStart-style setup turns off dimming, sets the window background to ColorDrawable(0), applies FastDialogAnimation and assigns the layout params back. The 0 only works because an ARGB int of 0 is fully transparent, and a comment is needed to explain it. I will pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The window looks the same. The comment about colour 0 could be reworded, but it is still correct, so I will leave it.

The same literal appears in DateCustomLabelDialog, PrinterDialogParentFragment and ContainersAndBottlesFragment, and I will replace it there too. In the same spirit, 23 and 66 become KEYCODE_DPAD_CENTER and KEYCODE_ENTER, TargetApi(16) becomes JELLY_BEAN, and -1 becomes RecyclerView.NO_POSITION. Every constant has the same value as the number it replaces. There is no new behaviour to test, so a build and a quick look at the dialog, still transparent with no dimming, should be enough.